The FleetInfoDB methods that store a fleet's additional service are named updateAdditionService, which is misspelled and doesn't match the AdditionalService type or the "additionalService" field. Callers should be able to find and read them under the correct name, with behaviour unchanged.

FleetInfoDB has two overloads of updateAdditionService. One takes a JSON string, writes it onto the existing fleet_info row, and returns false when there is no row. The other takes a FleetInfo.AdditionalService, serialises it with Gson, and passes it to the string overload. It does nothing for a null argument. The name drops the "al" and doesn't match the type it handles, so grepping for "updateAdditionalService" misses these methods. I'm renaming both overloads to updateAdditionalService. I'm not adding an alias or a deprecated wrapper, because that would keep the typo alive for no benefit. Both overloads keep their existing signatures.

The object overload calls the string overload by name, so that inner call has to change with it. In NewBookFragment, one caller passes a String and another passes an AdditionalService, so each one still resolves to the same overload after the rename. Other callers elsewhere in the project still need a search. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, and any existing tests that call the old name have to be updated.